The home feed's tools card and its timeline-visualization link both jump to another tab of the main tab activity. They call that activity's tab-switching method under its old name, so they need to follow the rename. Otherwise these two links stop working and the build breaks.

In StringProvider, two branches cast the fragment's activity to MainTabActivity with a safe cast and, if it is non-null, ask it to switch tabs. One branch does this for R.id.menu_tools with a null bundle, then reads the tools CTA string. The other does it for R.id.menu_calendar with a bundle it has built, then tracks "see_timeline_visualization". Both call showTab. The tab-switching entry point on MainTabActivity is now selectTab, probably renamed elsewhere alongside similar renames such as openWebView to openUrl, so these call sites must follow. I'm changing only the method name. The arguments, the null check, the CTA lookup and the tracking call stay the same.

I should still search for any other showTab callers outside this file, because the rename may leave some. A test should check that tapping each card selects the right tab id and passes the bundle through. It should also check that a host activity that isn't a MainTabActivity is skipped quietly while the event still gets tracked.